The Robolectric tests for the safety manager's confirm list build their screens directly and never close them. Several test classes also copy the same steps for getting there: open the main screen, tap the 待确认 tile, build the started list screen. The screens left open stay alive after their test ends, so they can still answer EventBus events posted by the next test. That makes the tests interfere with each other. The wanted result: every screen a test opens is torn down after that test. Reaching the confirm list should be one shared step, and every test class that uses it should behave the same way.

Today ConfirmLoadTestTest builds its confirm list by hand. It calls MaintenanceWorker.openMainScreen("1"), finds the home_title_10 tile with homeItem, sleeps 1100 ms, clicks the tile, checks that the next started activity is FragmentInActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). Later in the test it builds LoadWYWebActivity and two more FragmentInActivity instances the same way. None of these controllers is kept, so nothing pauses, stops or destroys them. The teardown only closes the backend.

ConfirmRecordTest already solved this for itself with a private list of ActivityControllers. It has an open() that records each controller, a closeAll() that destroys them in reverse order, and a confirmList() that does the tile tap through open(). Those helpers belong to one test class, though. ConfirmLoadTestTest and RecordPhotosTest still leak activities, and any of them may still be registered on EventBus when the next test posts its events.

The cleanest fix is to move open, closeAll and confirmList into MaintenanceWorker as public statics, so all three classes share one registry. I could leave each class with its own copy, but the copies would drift apart, and a screen opened by one helper would not be seen by another class's closeAll. In the shared confirmList, the TaskActivity has to go through open() as well. The old openMainScreen path is also a screen that would otherwise never be closed, so it stops being used here. ConfirmRecordTest then drops its private versions and statically imports the shared ones.

In this class, the setup helper becomes a call to MaintenanceWorker.confirmList(). The web page and the two follow-up list screens go through MaintenanceWorker.open. tearDown calls MaintenanceWorker.closeAll() before backend.close(), which keeps the current order of work. The imports for Robolectric and TaskActivity are then no longer needed. RecordPhotosTest changes the same way: it uses confirmList() in place of its inline tap, calls open() for ElevatorBasicWYActivity and UpPictureActivity, and calls closeAll() in teardown. One thing to watch is that OPENED is static and shared across classes, so closeAll must always clear it, even when a test fails partway. It does clear it after the loop. An activity that has already finished when it is destroyed probably still goes through pause, stop and destroy without trouble, but that is worth a look if a test starts failing in teardown.

The tests themselves keep their assertions. What they should show is that the confirm list, the H5 page URL with the session token, the empty view and the unanswered-server case all still behave the same when the screens are opened through the shared helper. The real check is running the confirm-related classes together in one JVM and seeing them pass, with no events leaking from one test into the next.